The main-screen test checks the drawer's menu rows, the starting fragment and the News badge, but it never checks the drawer header. The header shows the logged-in user's name, their email and the app version. A regression there would go unnoticed, so the test should assert those three values after login.

Today the MainActivityTest case lists the drawer item names, asserts that FragmentSwitcher.currentFragment is Products, and checks the News badge count. The header view of MainActivity.navDrawer is never inspected. I want to pin down what the user actually sees at the top of the drawer. For the demo account that is the name "demo", the email "demo@localhost", and the version label "V 4.6.324".

I'll take the header from MainActivity.navDrawer.getView() and look up the TextViews by their ids: material_drawer_account_header_name, material_drawer_account_header_email and tv_app_version_name. I'll compare their text as strings. Hard-coding the version string ties the test to the current build version, so it will need updating when that version changes. I accept that, because the exact label format is part of what the test protects. A nearby login test is being tightened and a profile logout test added at the same time. I don't expect to change anything in the production code for this.